The response type for the SDK's network calls is named `ApiResponse2`. That name says nothing about what it holds, and the trailing "2" hints at a first version that does not exist. Give the type a clear, product-specific name, used the same way everywhere. Every caller, including the feedback repository's send and upload paths, should keep compiling and behave as before.

In the `app.api2` package, the parsed result of every Zennonix API call is a class called `ApiResponse2`. It has a `success` flag and a status code, where 2 means success, 4 a generic error, and 5 to 10 specific server errors. `RequestContext.callZennonixApi` returns it. So do `ContinuationUtils.sendRequest`, the crash and non-fatal sync paths, the engagement and notification senders, the update manager, and in this file `postFeedback` and `uploadAttachment`, both of which return whatever `sender.send` produces. The name is confusing, so I am renaming the class to `ZennonixApiResponse`, which matches `callZennonixApi` and `ZennonixAuthProtocol`.

I am doing a plain rename, not a typealias that keeps the old name working. A typealias would leave two names for one type. In this file only the import and the two return types change. The request blocks and the send logic stay the same. Every other user of the type has to move together: sync handlers, coroutines, update publishing, plus any files I have not checked yet. No behaviour changes, so what matters is that the project compiles. A search should then find no leftover `ApiResponse2` references.